Pressing Run in the search window starts a background worker that clears the output, reads the GUI fields into the search object, checks the "Zeige Parameter" checkbox, and after the run may write changed values back into the GUI fields. All of this happens on the worker thread, not on the Swing event thread. Reading or changing Swing components off the event thread can race with the user and give unreliable results. The GUI work should happen on the event thread. Only the search itself should stay in the background.

Today execRunMitSwingWorker does everything inside doInBackground. That includes checkClearOutput, setWerte (which copies GUI values into sucheStrings), reading _ZeigeParameterCheckBox.isSelected(), and after sucheStrings.run() a call to getWerte() when isSetzenWerteInGUInachRun() says so. Each of these touches Swing components off the event dispatch thread, which is the cause of the problem. Only set_SwingWorker_Abbruch, increment_Anzahl_Runs, the header, the timing and the actual run belong in the background.

My plan is to move checkClearOutput, setWerte and the checkbox read in front of the worker's creation. That code still runs on the thread that handles the Run button, presumably the event thread. I store the checkbox state in a final local, zeigeParameter. For the write-back I cannot call getWerte in doInBackground. Instead I set a boolean field on the worker there, and done(), which runs on the event thread, calls getWerte before the "Ende" line and before changeRunButtons(true). The ordering promise in the comment still holds: clear, then set values, then reset the abort flag. The worker is created after the first two steps, so the comment moves up with them. A side effect is that the run uses the values as they were when Run was pressed, which is the behaviour I want.

Edge cases: if run throws, the flag stays false and no write-back happens, as before. On cancel, done() still calls getWerte when the flag is set, which seems right. The other G windows with the same pattern (RezepteG, TestFDateiG, SpaltenG, ShutdownG) need the same treatment. A test should check that getWerte and setWerte run on the event dispatch thread, and that the parameter listing follows the checkbox state at the moment Run is pressed.